Across the comic domain use cases, the coroutine Flow type is imported under a one-letter alias such as `i`, or `i_2` in one interface. Signatures read as `i<*>`, which hides what they return. Every signature should name `Flow` directly, so readers and IDE tooling see the real return type.

Today DefaultGetStateRentalsSearch imports kotlinx.coroutines.flow.Flow under the alias `i`. It overrides getStateRentalsSearch(type: Int) as returning `i<*>`, and the body hands `type` to repository.getCachedRentalsPage and applies flowOn(Dispatchers.IO). Why the alias was chosen is unclear. It reads like a local type, and it differs between files: SetSubscriptionsChanged uses `i_2`. The interface it implements, GetStateRentalsSearch, uses the same alias, so the fix should cover the whole package set together. I drop the alias and write `Flow` everywhere rather than adding a typealias, since that would keep the indirection.

The change is source-only. The types and the star projections stay as they are, so callers need no edits. The body is left alone, including the unchecked `type` range noted in its comment. Compiling the module would confirm that the overrides still match. I still need to check other implementers for any leftover `i` references.